The blood sugar history screen can crash, or stack up duplicate dialogs and callbacks, when its view is torn down and recreated while the fragment stays alive, for example on back navigation. LiveData observers should follow the lifecycle of the fragment's view, not the fragment itself.

Right now BloodSugarHistoryFragment observes progress, errorDialogRes and allowShowMore with the fragment itself as the lifecycle owner. Those observers outlive the view. The allowShowMore observer calls requireView() and looks up bloodSugarShowMoreTv on every emission, and the comment says this needs the view to exist. If a value arrives after onDestroyView, requireView() throws. When the view is recreated, the observers are registered again on top of the old ones, which are not removed until the fragment itself is destroyed. That means duplicate dialog triggers and stale callbacks.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers then stop at onDestroyView, and each new view gets one fresh set. I keep setPagination and loadHistory as they are. This observing code probably runs after the view exists, which viewLifecycleOwner needs, and I should confirm that. A test should recreate the view and check that each emission runs exactly one observer, and that nothing crashes when a value arrives while no view exists.